The picture viewer's blurred placeholder is built through `ImageSource.a(...)`, an opaque single-letter call that says nothing about what kind of source it makes. Other calls into the image and UI libraries have the same problem. Readers need the descriptive library method names so the image-loading code is understandable and easy to maintain.

In `ImageLoadListener`, once the bitmap loads, the fragment scales it to `targetSize` with filtering off. It blurs the result at radius 10 and hands it to `fragment.imageView.setImage` together with the restored `imageState`, so the placeholder opens at the saved zoom. The only problem is the wrapper call `ImageSource.a(...)`. Its name does not say it wraps a bitmap, and I have to guess that from the argument. I want to call the named factory, `ImageSource.bitmap(...)`, so the code reads plainly. Nothing else in this method should change: the blur radius, the scaling, the state argument, and the `!=` check before recycling.

The same renaming is going on in the sibling classes. `ImageLoadRetryListener` switches to `recycle()` and `ImageSource.bitmap`, and `PictureBrowsingFragment` switches to the named display options and `recycle()`. All of these need to resolve against the library's real API together, or the build breaks. I don't expect any change in behaviour. A check is still worth doing: open a picture, confirm the blurred placeholder shows at the restored zoom, and confirm the retry path still replaces it.